Several helpers in the Method class are hard to read. Their local variables and parameters carry names like localIntent, localCursor, arrayOfString, paramWindowManager, localDisplayMetrics1, and the single letters i, j, k and m. The share intent also spells out raw action and extra strings where framework constants exist. Anyone maintaining the share, carrier-name, image-path and soft-key checks has to decode what each variable means first. Please make these methods self-explanatory with meaningful names and the standard Intent constants. Keep every method's signature and behaviour exactly as it is today.

Four helpers in Method work correctly but read poorly. shareAppWithIntent builds an Intent, sets the action with the literal "android.intent.action.SEND", puts the Play Store link under "android.intent.extra.TEXT", sets type text/plain and starts the activity. getGSMMobile takes a Context named activity, fetches the TelephonyManager, stores the SIM operator name in a variable called gsmOperatorCode (which is a name, not a code) and returns it. getImagePathFromUri queries a one-element array holding MediaStore.Images.ImageColumns.DATA. It falls back to contentUri.getPath() when the cursor is null and reads only the first row, or gives null when there is no row. hasSoftKeys compares real display metrics against usable metrics through the variables i, j, k and m.

None of this is a bug. The trouble is naming. In hasSoftKeys especially, the condition (j - m > 0) || (i - k > 0) forces the reader to trace back which letter is a width and which is a height, and from which metrics object. The surrounding comments already explain the real-versus-usable idea, so names like realHeight, realWidth, usableHeight and usableWidth make the code match its comment. The two metrics objects become realMetrics and usableMetrics, the Display becomes display, and the parameter becomes windowManager.

For the intent I switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold exactly the strings used now, so the resulting intent is identical. I keep the message text and URL untouched. I considered Intent.createChooser or the constructor that takes an action, but that would change user-visible behaviour or go beyond a rename, so I only rename and swap constants. In getGSMMobile I rename the parameter to context, since the type is Context, and return tm.getSimOperatorName() directly, dropping the misleading temporary.

In getImagePathFromUri the array becomes a projection array initializer with the single DATA column. The cursor and column index get plain names. The control flow stays the same: null cursor returns the URI path, an empty cursor returns null, and the cursor is closed in the non-null branch. I am tempted to add try/finally, or to check for a negative column index from getColumnIndex. Either would change semantics in edge cases, so I leave them out of a pure readability pass. Renaming parameters of public methods does not affect callers in Java, since they bind by position. Signatures, the @TargetApi(JELLY_BEAN_MR1) annotation and return types stay as they are, so probably nothing else in the project needs to change. A quick search for callers is still worth doing.

Edge cases to keep in mind: hasSoftKeys must still return true when either dimension differs and false when both match. Getting the rename wrong, for example pairing realWidth with usableHeight, would silently change detection. I will check each subtraction pairs the same axis. The if/return true/return false shape could collapse into one boolean return, but that is optional and I leave it as is.

Tests should pin behaviour, not names. The share intent should have action ACTION_SEND, type text/plain, and EXTRA_TEXT ending with the package name. getImagePathFromUri should return the URI path when the resolver returns null. It should return null for an empty cursor, return the first row's DATA value otherwise, and close the cursor in both non-null cases. hasSoftKeys should give true when real height exceeds usable height, as in the 1080x1920 against 1080x1794 example in the comment, and false when the metrics are equal.